The instrumented transfer test selects files on the Send screen in two places, and each copies the same steps. Those steps switch to a file-type tab, wait for a matching visible item and click its parent, then wait for the "Select: N" counter. One copy lives in a loop that derives the tab index and expected count from loop arithmetic, which is hard to read. I want a single reusable way to pick an item on a given tab and check the resulting count, so both scenarios read clearly and stay in sync.

Today the first flow runs a withIndex loop over two predicates. It selects tab `tab * 3`, so tabs 0 and 3, clicks the parent of the first shown view that matches, and waits for `tvSelect` to read "Select: ${tab + 1}". The index does double duty as a tab multiplier and a selection count, so the meaning is hidden. The portal sender flow later repeats the same three steps inline against `sender` for tab 1, with a hardcoded "Select: 1". The selection logic is duplicated, and the loop form makes the tab numbers and expected counts implicit.

I'll pull this into a private extension on `AppDriver`, next to the existing `scan` helper. It takes the tab index, the expected selected count and the view predicate. Because it is an extension, the receiver supplies `view`, `waitFor` and `activity`, so the first flow calls it directly and the sender flow calls `sender.pick(...)`. Its inside matches the old steps: `getTabAt(tab)!!.select()`, a `waitFor` that finds the first shown match and clicks its parent, and a `waitFor` on the `tvSelect` texts. I'm passing the expected count explicitly rather than computing it. The counter is cumulative across tabs, so the two calls in the first flow need 1 and then 2, and the sender flow needs 1. The old loop gave 1 and 2 for tabs 0 and 3, so behaviour stays the same.

Nothing outside this test file needs to change. Behaviour should be identical. The same tabs are selected (0 and 3, then 1 for the sender), with the same predicates and the same counter expectations, so the transfer scenarios should still pass unchanged.